On the comment screen of the parcel completion flow, the driver and customer variants show no "Comment" title in the toolbar. Only the customer-concern variant has a title ("Concern"). Every variant should show a title that says what the screen is for.

In ParcelCompletionCommentFragment, the DRIVER and CUSTOMER branches shift the progress indicator and call bindToolbarFlow with the shared view model, but they never set a title. The CUSTOMER_CONCERN branch sets "Concern" by calling appBar.toolbar.setTitle with a resource id. So the regular flow's comment step has no title. I want to set R.string.comment in the DRIVER/CUSTOMER branch. I'll also switch both branches to appBar.setTitle with getString, so one helper sets the title everywhere. That helper probably sets more than the raw toolbar title, but I need to check what it does.

One risk is that bindToolbarFlow also writes the title or subtitle, perhaps later from a flow emission. Then its value could replace mine, or mine could replace a subtitle. I need to confirm the ordering still leaves "Comment" shown. A test should open the comment step for DRIVER or CUSTOMER and read the visible Toolbar's title as "Comment". It should also check that CUSTOMER_CONCERN still shows "Concern" and that its up button navigates up.